The Downloader class keeps the expected download size in a private field whose name is misspelled as "contentLenght". The typo appears in the field declaration, its doc comment, the log message in initializeDownload, and every method that reads or sets the length. That makes the code harder to search and read, and it invites new mistakes where someone types the correct spelling. Please fix the spelling everywhere in this class. Behaviour must not change, and the public methods setContentLength and getContentLength keep their names and signatures.

Right now the private long field contentLenght starts at -1. Several places read it or set it. setContentLength writes it only while it is still -1. getProgress divides by it when it is greater than 0 and returns 0 otherwise. getContentLength returns it. isDone compares downloadedBytes against it when it is not -1. initializeDownload sets it from streamSource.getStreamLength() when that is not -1 and logs it. At the end of the stream it is set to downloadedBytes if it is still 0 or less. The field's doc comment also carries the same misspelling. There is no bug here. The whole problem is the name.

The field is private, so the rename stays inside this class, and I change every reference plus the doc comment. The public accessors are already spelled correctly, so callers are unaffected. Other files probably don't touch the field at all, but I should still grep the project for "contentLenght" in case something reaches it through reflection or a serialized form. I leave the log text as "Content length: ", which is already correct. I will not alter any condition while I'm in there. That includes the -1 check in setContentLength and isDone versus the <= 0 check at stream end, and the "0 from an unset hint" behaviour the comment describes. Tightening any of these would change behaviour, and this task is a rename only.

Tests should pin down that behaviour is unchanged. Before any length is known, getContentLength should return -1. setContentLength should only fill in a length that is still unknown. getProgress should stay at 0 while the length is unknown or 0. After a stream of unknown length finishes, getContentLength should equal getDownloadedBytes. If the project compiles and those checks pass, the rename is complete.